The collection-type parameter is misspelled as "collecType" throughout the collect services, the task model and the worker. That includes the public getter and setter on Task and the ICollectService signature. It should read "collectType" everywhere so the name is consistent, searchable and no longer confusing.

In AsynCollectServiceImpl, collect takes a parameter named collecType. It logs it, then passes it unchanged to QueenAnt.addTask along with a fresh task ID. The same misspelling runs through the ICollectService interface and its javadoc, CollectServiceImpl and its inner AsynCollectImpl thread, WorkerAnt, and Task. In Task it also appears in the public getCollecType and setCollecType accessors. This is purely a naming problem: nothing behaves wrongly. Still, a half-fixed rename would leave the code base mixing both spellings, so I'm renaming everything in one go rather than only the parameters.

Renaming parameters and locals changes no behaviour. Renaming Task's accessors to getCollectType and setCollectType does break any caller of the old names, and the javadoc @param has to change with the interface. Callers of the old accessors probably sit in QueenAnt or in code that reads Task, so I need to search the project for every use of getCollecType, setCollecType and collecType. Any framework that maps Task by property name, such as JSON or Spring binding, would see the property name change too, so that needs a look. No new test logic is needed. A compile plus the existing collect-flow tests should confirm that "1" still selects command collection and "2" still selects FTP.